In the HTTP download thread, the local variable holding the URL actually being requested is called `url1`. It sits right next to the `url` string, so the two are easy to confuse, especially where a redirect replaces the target. It should get a descriptive name, with no change in behaviour.

Right now `run` takes the `url` string, which may be split apart for the cmwap case so that `header` goes into the X-Online-Host property. It builds `url1` from that string. Inside the retry loop it opens the `HttpURLConnection` from `url1`, and when the server sends back a non-empty `Location` header it rebuilds `url1` from that header before bumping `retryCounter`. The name gives no hint that this object is the live request target, which can differ from `url` after a redirect. A reader could easily assume the two always match.

I'm renaming it to `requestUrl` at all three places it appears: the declaration, the `openConnection` call and the redirect reassignment. I'm choosing this over something like `currentUrl` because it says what the object is used for. I'm leaving `url` and `header` as they are. It's a local variable, so nothing outside `run` changes. I still need to check that `requestUrl` isn't already used in this scope, and that no other mention of `url1` is left. Behaviour stays the same, so the existing tests only have to keep passing.